Several Robolectric test classes each reset process-wide singletons by hand with reflection. This one has a private clearStatic helper, and other test classes repeat the same getDeclaredField, setAccessible, set-to-null steps inline. The goal is one shared way for tests to null out a static singleton field, so this boilerplate lives in one place. WorkManager and AnalyticsPreferences must still start fresh for each test, and behaviour must stay exactly as it is now.

Right now WorkersTest defines a private static clearStatic(Class, String). It looks up the declared field, makes it accessible and sets it to null. The @Before method freshSingletons uses it to reset WorkManagerImpl.sDelegatedInstance, WorkManagerImpl.sDefaultInstance and AnalyticsPreferences.instance. Then it takes the Robolectric application and calls WorkManager.initialize again. AnalyticsPreferencesTest and CloudSyncTest do the same three reflection steps inline for AnalyticsPreferences.instance and TimestampThrottle.instance. The reason is the same everywhere: these singletons hold on to the first application for the whole process, so later tests would see a stale context. Copying the same reflection into each test is noise and invites small differences between the copies.

I'm moving this into a shared test helper, Singletons.clear(owner, name), in the com.alvolix.boggle test package. It should keep the current semantics: getDeclaredField, so private fields are found; setAccessible; and set(null, null), so it only works on static fields. It should also throw the checked exception, since freshSingletons already declares throws Exception. I'm not replacing reflection with reset hooks in production classes, because WorkManagerImpl is library code and can't take one. Once the helper exists, WorkersTest drops clearStatic and its java.lang.reflect.Field import, and the same swap happens in the other two test classes. The order of resets before WorkManager.initialize stays as it is. There is nothing new to assert here: the existing worker tests passing after the switch shows the helper clears each field just as the old code did.